SubtitleListObserver still depends on unclearly named types (h_2, p.d.o.c.b, y.a.a_2) and imports Season from app.data.model.season. Point it at the RxJava 3 Observer and Disposable, Timber logging, and the app.core Season model, matching the other player observers, so it compiles and reads clearly.

SubtitleListObserver loads seasons into the player's spinner, leaving out "Specials". Right now it implements h_2, its a method takes a p.d.o.c.b, and onError logs through y.a.a_2.e. I can't tell what any of those names mean. SpecialsFilterObserver and RelatedMediaObserver are moving to io.reactivex.rxjava3.core.Observer and Disposable and to timber.log.Timber. SpecialsFilterObserver also moves to app.core.data.model.season.Season, so this class should import that same Season. If the two observers import different types, subscribing them from EasyPlexMainPlayer probably won't line up.

I'll use plain imports for Observer and Disposable, since this file already imports, rather than the fully qualified names used in the sibling classes. onError keeps the same behaviour: it logs only e.getCause() as a string, so a null cause logs "null". I'm only swapping the logger call. The a(Disposable) stub stays empty. I still need to check that the rest of the class compiles against the new Season type, for example its name getter used by the Specials filter. I also need to check that the a override really matches the new Observer's method. A compile of the player module plus a quick check that Specials is still skipped should be enough.